The names around the mode-1 constructor of ResultListLambda, and the state it hands on to the branch list, say the wrong thing. The third argument is called settingsState and the last one selectedBranchDetail. Further down, BranchListItem and BranchFilterContent call that last state onSelected. From how the values are used, those names do not match what the states hold. That misleads anyone who reads or wires these screens. The names should describe the values, with no change in behaviour.

In mode 1, the ResultListLambda constructor stores its third parameter in stateA and its last parameter in fifthArg. The Javadoc repeats the current names. Case 1 later casts fifthArg to s0.U_2 into a local called selectedBranch and passes it as the final argument of BranchListItem. BranchListItem keeps it as $onSelected and forwards it to BranchFilterContent. There it ends up only as the fourth argument of ActionTask, next to context, config and remoteBranches. Nothing selects a branch with it, and it is not a callback. It is probably the paper-size state for the print or export action, so paperSize fits. The third parameter is probably the expanded/collapsed flag for a guide section, so guideExpanded fits better than settingsState. I should still confirm at the case 1 read site and in the caller what stateA drives.

I could just fix the name at one end, or add comments to explain the mismatch. But the wrong word would remain in two other classes, and the comments in BranchFilterContent already name the field. Renaming the whole chain the same way is clearer: the ResultListLambda parameter and Javadoc, the case 1 local, the field and constructor parameter in BranchListItem and BranchFilterContent, and the two comments that mention onSelected. These are identifier renames only. Field order, constructor argument order and the types stay as they are, so call sites that pass by position still compile and behave the same. I'll also look for other readers of $onSelected elsewhere in the project.

Behaviour does not change, so a test only needs to check the wiring. The object passed as paperSize should reach ActionTask unchanged. The object passed as guideExpanded should end up in stateA, with mode set to 1.